Several backend-driven UI test classes each carry their own copy of the same small helpers. These include waiting until the latest toast shows a given text, reading a view's text, and waiting for an error dialog. The copies drift and clutter the tests. The invitation test should rely on shared helpers from the common test base instead of its own polling code and private text reader. The behaviour under test stays unchanged.

Today, after clicking the dialog's positive button, InvitationTest waits for the "邀请已发送" toast with an inline anonymous Callable passed to await. That Callable compares the string against ShadowToast.getTextOfLatestToast(). The class also has a private text(Activity, int) helper that casts the view to TextView. PersonInfoSetTest and OrganizationTest keep identical text helpers, and PersonInfoSetTest has a private awaitToast. ForgotPasswordTest and FeedbackTest repeat the inline toast polling. I'm moving text and awaitToast into BackendTestBase as protected static methods, which gives one place to adjust the wait condition or its label. An inheritance-level helper fits because every one of these tests already extends BackendTestBase.

In this file I replace the inline await with awaitToast("邀请已发送"), delete the private text helper, and drop the ShadowToast import, which is no longer used. I'll check whether the Callable import is still needed elsewhere in the file before removing it. The private text helper in the subclass has the same signature as the new protected one, so deleting it keeps every call site working through the base class. The toast comparison is unchanged, so the existing assertions continue to pin down the same behaviour.